The per-level tuning tables in GameScreen have misleading names. cornerXTable actually holds each level's fill-percentage target, cornerYTable the enemy count, and segmentYTable the time limit in seconds. The names should say what each table holds so that level logic and tests read correctly.

Level reads cornerXTable for three things: to check whether another level exists after setState(5), to compare the captured-area percentage against the target, and to place barMarkerOffset on the bar. It reads cornerYTable for activeCount and for the bouncer placement loop, and segmentYTable to compute timeLeft. The coordinate-style names hide all of this. Someone reading that the last level ends when levelIndex reaches cornerXTable.length would reasonably be confused. levelSpeeds already carries a meaningful name, so I am renaming the other three tables to match it: levelFillTargets, levelEnemyCounts and levelTimeLimits. The values and the behaviour stay exactly the same.

Every reference has to follow the rename. That includes the precondition comment in Level, which says the enemy count is at most 5, and GameTest. The test uses the table length to jump to the last level and to check the stored stats. Any table of the four would give the same length of 20, but using the fill-target table keeps the test tied to the same measure Level uses to decide that the game is finished. The test should still reach the game-finished screen and then the main menu, and confirm that GameStore.loadStats() ends with the number of levels. Other callers may still need a search.